The watermark templates disagree on how they describe themselves. Each one builds its template info and parameter rows with different argument names. Project11 and its siblings use name/admin/img and label/tip/isCustom/isEditable, while Property1 and Project9 use yet other names. Templates should all describe themselves the same way so the shared model stays consistent. There is also a visible bug. Project11's time row reads the timestamp held by another template, Work4, so it can show a time that doesn't belong to this watermark. Each template's time should come from its own info.

Right now Project11's companion builds its WatermarkInfo with name, admin and img. Each of its seven WatermarkParameter rows passes label, tip, type and isEditable, and five of them also pass isCustom. Property1 spells the same ideas as templeName, watermarkName and backgroundRes, with name, value, editable and auto. Project9 uses type, title and wh. The model should expose one vocabulary. For the template I'm settling on tag, title and thumbnail. For the parameter I'm settling on title, value and type, with two flags: valueEditable says whether the user can edit the text, and visibleEditable says whether the row's visibility can be toggled. The WatermarkInfo and WatermarkParameter definitions probably change alongside this, and every template has to follow, including ones I'm not touching here. In Project11 the mapping is mechanical: label becomes title, tip becomes value, isCustom becomes valueEditable, and isEditable becomes visibleEditable. The time and address rows keep passing only the visibility flag as false and leave the value flag to its default, which I still need to confirm is false.

The second problem is in the bind code. It formats HH:mm from Work4.watermarkInfo.timestamp, which belongs to a different template. The binding already uses this class's own watermarkInfo for dateTime and location, so the time should read watermarkInfo.timestamp as well. Property1 and Project9 have the identical cross-reference, and I'm fixing those the same way. I'm not adding a shared timestamp helper, because each template already carries its own info and the row next to it proves that path works.

The row order has to stay exactly as it is. The bind code indexes parameter positions directly, for example parameter[6] toggling tip4Container and parameter 5 toggling the coordinates row, so reordering would break visibility or throw. A test should check three things. First, Project11's time text follows its own watermarkInfo.timestamp when Work4's differs. Second, the list still has seven rows in the same order. Third, only the type 1 and type 2 rows have visibleEditable false, and the others have both flags true.